Shop logo images in the collected-shops list come from a server address and path typed straight into the adapter. Other screens use their own, differing path prefixes. Image URLs should come from one shared server configuration, so that moving servers or paths means changing one place and every screen stays consistent.

The adapter in CollectShopActivity builds each logo URL by joining a fixed host-and-path literal (with a doubled slash before shop_plat) to getShop_logo(). The same pattern is repeated across the app, and the prefixes do not agree. Some screens use shop_plat, others demo_shop, example_shop, demo_shopplat or shop_platform. The action endpoints are hardcoded in a similar way. Whenever the server moves, someone has to hunt down every literal.

I'm routing this call through ServerUrl.IMAGE_ROOT, the same shared class that the other screens and the action constants move to. Fixing only the literal here would leave the duplication in place. Concatenation stays as it is, with a plain prefix plus the logo path, so what matters is whether IMAGE_ROOT ends with a slash. A quick check should confirm that collected shops still load their logos and that the built URL has no doubled or missing separator.